The download audio screen refers to its strings, drawables and layouts by bare integer IDs, such as the edit/finish toggle label, the sort-order icons, the action bar layout and the content layout. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to each resource by its named R reference, so it stays correct and maintainable.

Right now the activity sets the edit toggle text with setText(2131165240) and setText(2131165237). It picks the sort icon with setImageResource(2130838062) or 2130838063, depending on whether the stored order equals " desc". It inflates its action bar from 2130903067 and its content view from 2130903077. Each of these only works while the generated R values happen to match those literals. Once a resource is added or removed, the screen may show the wrong label, the wrong icon, or a mismatched layout, and nothing flags it. Mixed in among them are calls that already use names, such as R.id.subject_tv, so the file is half-converted.

I replace each literal with its symbolic name. The mapping is R.string.edit and R.string.finish for the two toggle states, R.drawable.order_down for " desc" and R.drawable.order_up otherwise, R.layout.actionbar_edit for the action bar, and R.layout.activity_download_audio for setContentView. The logic stays the same; only the resource lookup changes. R is probably already imported here, since R.id is used, but I should confirm that. The part that needs care is matching each number to the right name. A swapped edit/finish or down/up would compile fine and just show the wrong state. A quick manual or UI check should confirm three things: entering edit mode shows the finish label, leaving it shows edit, and a " desc" order shows the down arrow. The same cleanup is happening in sibling activities and adapters.